Ordering from the shopping cart ignores the item checkboxes. When a customer unchecks something and confirms, the order still carries every cart item, selected or not. Also, goods added from the home grid are saved but do not show up in the in-memory cart, so the badges can be wrong. The order should contain only the checked items. Unchecked items should stay in the cart after payment, and the cart badge should show what remains. The order detail screen should list only the goods actually bought. Without this, customers are charged for, or sent, goods they chose to leave out.

Today `ActivityOrderCreate` builds the `makeOrder.action` payload from `odr.getItems().getList()` as a whole. Its own comment says every item is sent, selected or not. So the checkbox on `shopping_cart_item_product_check` has no effect on what the server receives. Separately, `GoodsGrideAdapter` saves the `OrderItem` with selected set to 1, then reads every `OrderItem` back in a loop with an empty body. That means `baseApp.shopCarItem` never learns about grid adds. I filter the items by `getSelected() == 1` before building the JSON, and I fill the loop so each saved item is put into `shopCarItem` under its goods id.

I filter at payload time rather than drop unchecked items from `odr` earlier. The create screen already shows a total, and the cart still has to keep those rows. Leaving the unchecked rows in the database is exactly what lets them survive the order. Whatever clears the cart after payment probably needs to remove only selected rows. I still need to check that path, because the old Job 14 test expected both the `OrderItem` and `Order` tables to be empty and the float button to read empty.

Several edge cases matter. If every item is unchecked, the payload would be an empty item list. The existing under-29 and no-delivery-time checks may or may not catch this, so it still needs a look. An item added twice from the grid should merge into one `shopCarItem` entry, because the map key is the goods id. The product detail test should now see the grid add on top of the detail add, so the pear's `cart_count` goes from 2 to 3.

For Job 14, I add a second good twice from the home grid, then uncheck it in the cart before confirming. The create and pay screens must still show ￥33.00, so the unchecked pear must not enter the total. After payment exactly one `OrderItem` should remain, with selected 0, and the float button should read "2". I drop the assertion that the `Order` table is empty, along with its now-unused import. Finally, the detail screen's `center_list` should read, in order: the shop name, 未付款, 红富士苹果, x4, ￥30.0, the 配送费 ￥3.00 row, and 合计 ￥33.00. No pear row should appear, which shows the server only got the checked item.